Several local variables in the notification-building code of the NotificationInfo class have names that misdescribe what they hold. One that holds the ticker text is called a title. One that holds an ACTION_VIEW intent for a URL is called a share intent. The share-picture pending intent has a joke name. The wear page extender in a loop is numbered as if it were the first page. Anyone reading or changing this code is easily misled. Please give these locals names that match their contents, with no change at all to how notifications are built or behave.

The builder setup reads the ticker through self.getTicker(), falls back to the text when it is null, and passes the result to builder.setTicker(formatText(...)). The local doing this is named title, but the real content title comes from self.getTitle() a few lines later. Having two "titles" side by side is confusing. I'll rename that local to ticker. The else branch calls self.getTicker() a second time and assigns it again, which is redundant. I could drop it, but I'm limiting this to a pure rename, so the control flow stays exactly as it is.

In createUrlPendingIntent, the intent built from url uses Intent.ACTION_VIEW. Calling it shareIntent suggests ACTION_SEND and could lead someone to "fix" the action. viewIntent says what it is. The flags, the data Uri and the PendingIntent.getActivity call with nextRequestCode() all stay the same.

In the wear pages loop, page1Extender is created fresh for every entry in wearPageIntents. The "1" implies a single first page. I'll call it pageExtender, which fits how pageIntent and pageBuilder are already named in that loop.

In buildBigPicture, the Bitmap parameter is called result, which is probably a leftover from an async callback. picture describes what it is and reads naturally in bigPictureStyle.bigPicture(picture). The PendingIntent from createSharePictureIntent() is named yuckyHack, which tells a reader nothing. sharePictureIntent matches the method it comes from and the "Share picture" action it is attached to through addActionCompat. The null check on it stays, as does the order of the delete-intent setup, the style construction and the action addition.

The one thing to watch with a rename is shadowing or collisions. Renaming the parameter result to picture could clash with a field or another local named picture in that method. The method body uses getBigPicture() and other accessors, so a field with that name is plausible, and I'll check the class for one. If one exists, the parameter would shadow it inside buildBigPicture. That only matters if the body refers to the field directly, so I need to confirm it doesn't. The same check applies to ticker, viewIntent, pageExtender and sharePictureIntent in their scopes. Every use of each old name lives inside the one method, so no callers change. buildBigPicture is private, so its parameter name is not part of any external interface. No other files need edits.

Because behaviour is meant to be identical, existing tests are the main guard, and no new logic needs new tests. If coverage is thin, a test worth having checks these points:
- The ticker falls back to the text when getTicker() returns null, and uses the ticker when it is set.
- The URL content intent carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the parsed url as data.
- The big-picture notification includes the share action only when createSharePictureIntent() is non-null.
- One wear page is added per entry in wearPageIntents.

Those assertions would catch any accidental semantic slip made while touching these lines.